Error-level references in the device-info code still point at the old nested EventLevels.ErrorLevel in the crash-report package. The error levels now live in one shared reporting place, so SdkHashRepository's optional-failure reporting has to use that shared level. Otherwise it stays out of step with the rest of the SDK.

Today SdkHashRepository catches an exception, grabs SdkCore.instance and checks isInitialized(). If the SDK is up, it calls errorReporter().captureError("TRY_OPTIONAL", e, ...) with EventLevels.ErrorLevel.WARNING. If not, it only logs a hint to call PrivonorWave.initialize. The level type now sits in app.report.event as a standalone ErrorLevel enum with ERROR and WARNING, and the other device-info classes such as TrackingIds and NetworkTypeDetector are moving to it. So the thing to do here is swap the import and pass ErrorLevel.WARNING. Nothing else in this file's behaviour changes. The initialized/uninitialized split and the "TRY_OPTIONAL" key stay as they are.

I could route this catch through a shared optional-try helper, but that helper calls a different reporter method. I'll keep this step to the level switch. Any remaining EventLevels users still need a look before the old type goes. A test should check that a WARNING report is captured when the SDK is initialized and that only the log hint appears when it is not.